On the case editing screen, the picture rows in the first-visit, main-history and current-symptom sections interfere with each other. Adding a row or finishing an upload can wipe or change the pictures shown in other rows, and can even change the data loaded for a record. After a row is deleted, later uploads can land in the wrong row. The picture limit is inconsistent: some rows allow more than three pictures and others allow fewer. Deleting a picture in a first-visit row does not update the URLs that row keeps. Each row should keep its own pictures, uploads should reach the row they were chosen for, and every row should allow three pictures in total.

Right now the activity has a single `selectPic` field. Every row builder clears it and passes it to its new `SelectPicsAdapter`, and each upload success branch clears it again. All grids therefore share one list, so touching any row changes what every other grid shows. The first-visit builder is worse: it assigns `selectPic` to a `subList` of `beginItemBean.getPICs()`, so later `clear()` and `add()` calls write into the bean's own list. I want each row builder and each upload branch to make its own `final` local list. For the first-visit row, I'll copy the `subList(0, size-1)` entries into that local list instead of keeping the view. The field can stay, but no adapter should receive it, and its comment should say so.

Row ids are the second problem. Each delete button decrements `remake`, `remake_get` or `remake_now` and removes its view, but the rows left behind keep their old ids. `add_image` is read from `view.getId()`, and the upload looks the row up with `getChildAt(add_image)`. Once a middle row is removed, id and position no longer match. The result is the wrong row, or null for the last one. After each removal I'll walk the section's children and set each child's id to its index, in all three sections. That keeps the counter equal to the child count and the id equal to the position. Storing a view reference would also work, but everything else here is built on the id-equals-position rule, so renumbering is the smaller fix.

Third, `uploadPic`'s success callback reads `select_type` and the row fields when the server answers. If the user opens another section's selector while uploads are still in flight, the URL goes to that section. I'll capture the type and row as locals when `onActivityResult` gets the chosen pictures. Compression is asynchronous too, so inside each compress `onSuccess` I'll restore `select_type` and the matching row field before calling `uploadPic`. `uploadPic` then captures them as locals, and its branches test `type` and call `getChildAt(row)`. Passing them as parameters would be cleaner, but this keeps the method's signature unchanged.

Fourth, the limits. `split(";")` on an empty string returns one element. The first-visit row uses `3-size+1`, so "" allows 3, but "a;b;" allows 2, which makes four pictures in total. The other two sections use `3-size`, so an empty row allows only 2. I'll use one rule everywhere: 3 minus the count, with an empty text view counting as 0. With that, "" allows 3, "a;" allows 2 and "a;b;" allows 1. I need to check which TextView the `TextUtils.isEmpty` check reads. It must be the same one `xz_pic` was split from (`tv_iamge`, `tv_iamge_get`, `tv_iamge_now`).

Fifth, the first-visit grid's delete handler before any upload only removes the item from the list, so the row's URL text still lists the deleted picture. I'll rebuild that text from the remaining entries, each followed by ';', which matches the format uploads append. I still need to look at whether the main-history and current-symptom pre-upload delete handlers have the same gap. The handlers installed after an upload probably already rewrite the text, but that also needs a look.

Tests should cover these cases. Two rows in one section each keep their own pictures after uploads to either. Loading a first-visit record and then editing its grid leaves the bean's `PICs` untouched. Deleting the middle of three rows, then uploading to the last one, fills the last row. Starting an upload in one section and opening another section's selector before it finishes leaves the URL in the first row. An empty row allows 3 pictures in every section, and "a;b;" allows 1. Deleting a grid picture updates the row's text.